The EnsureDeviceConnectedViewModel keeps its accessory repository, screen navigator, setup-state holder and parsed screen argument hidden inside the class. Other code, such as tests or collaborating components, needs to read these dependencies and the resolved EnsureDeviceConnected screen. Make them reachable from outside the view model while keeping its behaviour the same.

Right now the view model takes lockAccessoryCrossRefDao, appNavigator and appResultHolder as private constructor properties. It also resolves ensureDeviceConnectedScreen as a private property from the SavedStateHandle entry under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__". That lookup throws NullPointerException when the argument is missing and ClassCastException when the Screen is of another type. Because all four are private, nothing outside the class can inspect them. So a test cannot check which navigator or setup-state instance was wired in, or which screen arguments were parsed, without reflection.

The simplest fix is to drop the private modifier so they become public vals. I am not adding separate accessor functions, because that would duplicate state. They stay read-only vals, so outside code can read but not reassign them, and the class is still internal, which limits how far they are exposed. Initialization and the exception behaviour stay unchanged. Other files probably start reading these properties and need a look. A test should pin down that the exposed screen matches the saved argument and that a missing argument still throws NullPointerException.